The cart's quantity-update result handler calls WeShopCartView helpers under names that no longer match the rest of the cart code. The other cart listeners have moved to formatPrice, getTotalView, getEditCount and similar names. This handler still calls DensityUtil.formatMoney to format the running total and WeShopCartView.showError to report a failed update. It should use the same helper names as its siblings, so the module builds and the total and the error text appear as they do elsewhere.

When the update succeeds, the handler adjusts the running total by the item's price amount times the difference between the edit count and the original count. It then writes the absolute value of the total into the total view, updates the item's quantity and redraws the shared adapter. When the update fails, it passes the result message to an error helper. The trouble is naming. The total is formatted through DensityUtil.formatMoney, but the neighbouring cart listeners (the group and item check listeners and the fade-out listener) all format the same total with DensityUtil.formatPrice. The failure path calls WeShopCartView.showError, which is probably a name that no longer exists now that the view's helpers are being renamed across the cart.

I only need to change the two call sites: formatMoney becomes formatPrice, and showError becomes showMessage with the same view, activity and message arguments. I'll keep the Math.abs wrapping as it is, because the sibling listeners also display the absolute value. I considered adding aliases on the utilities instead. That would leave two names for one thing, so I'll follow the convention the other files already use. I still need to confirm that showMessage exists on WeShopCartView with this signature. A test should check two things: a successful update with a changed count shows the total formatted the same way as the check listeners show it, and a failed update shows the server message.